The run coordinator and its sibling run-flow classes get their default clock from `com.facebook.hermes.intl.p.a`. That is an unclear, unrelated Hermes internal. The run flow should default to a real wall-clock and monotonic time source owned by our own code, so timing does not depend on a third-party internal.

Right now `RunCoordinator`'s `clock` parameter defaults to `p.a`, imported from `com.facebook.hermes.intl`. `PreRunningStateStore`, `PublishRegistry` and `EndCoordinator` pull the same object. That name tells me nothing about what time it returns, and it ties run timing to a library that has nothing to do with running. The `TimeSource` interface already separates `epochMillis` from `monotonicMillis`, so the sensible fix is a shared system implementation on the interface itself. It would be `TimeSource.SYSTEM`, returning `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`. Each default then points there, and the Hermes import goes away. I prefer that to a new clock per class, since the callers share one contract.

Other users of `p.a` probably exist and still need a search. While I'm in `EndCoordinator` I'll also replace `AttributeMaps.of` with plain `mapOf`. A test should check that `SYSTEM`'s epoch value follows the wall clock and that its monotonic value never goes backwards. Injected clocks should still override the default.